When the MVR config lookup gets two candidate rows, it picks the first row that matches either the jurisdiction or the company. A row configured for both the jurisdiction and the company can lose to a row matching only one of them. The exact, more specific configuration should win.

In the two-candidate branch, the code wraps storedQuery in a collection through CoreIterableEnhancement.toCollection with a LazyTypeResolver for mvrConfigTypeForQuery(). It then takes the first row for which MatchesJurisdictionOrCompany holds. That predicate is satisfied by a row matching only the company or only the jurisdiction. So the result depends on row order, and a row that matches both values is not preferred. The existing comment only explains why an all-null row loses to a real match. It says nothing about choosing between two partial or full matches.

I want to try a stricter pass first: firstWhere with MatchesJurisdictionAndCompany, using the same companyCode and jurisdiction arrays. Only if that returns null do I fall back to the existing either-match search. This is a two-stage preference, and it leaves the either-match rule for the fallback untouched.

I still need to check that MatchesJurisdictionAndCompany exists and compares both fields exactly. A null column must not count as a match.

I will also update the comment. Tests should cover two cases: with a both-match row and a single-match row, the both-match row wins in either order; without a both-match row, the first either-match row is still chosen.